The card payment screen's state handler no longer builds against the rest of the project. It refers to a state type and to toast and snackbar helpers by names that probably no longer resolve. It should compile again and keep showing errors exactly as before.

Right now CardStateHandler takes a CardViewState and, for the Toast and Snackbar cases, hides the loader and calls showToast and showSnackbar from app.util. The states the card screen works with are CardPaymentState, and the same mismatch appears in the observer file. The app.util helpers probably no longer resolve after the message helpers were reorganized. I could rename every CardViewState reference in the handler to CardPaymentState. An import alias, CardPaymentState as CardViewState, keeps the class signature and the when branches as they are, and I apply the same alias in the observer file.

For the messages, I switch to the extension helpers in app.ui.theme: fragment.toast(message), and snackbar on the binding's root view. hideLoader still runs before each message. The binding!! dereference stays as it is. Related pieces elsewhere are moving at the same time: the view model becomes Hilt-injected, and mutableCardState becomes public so payWithCard can write it directly. A test should check that for each error state the loader is hidden and the exact message text reaches the toast or the snackbar.